When the well is stopped, the container screen only shows "هیچ کشاورزی در حال آبیاری نیست." and the upcoming turns disappear. The remaining turns should stay listed with none marked as running, and the interrupted farmer should keep the time left in his turn.

Right now, after a stop, the current-farmer area shows "هیچ کشاورزی در حال آبیاری نیست.", and the test asserts exactly that on currentFarmerName. Farmers can't see who comes next. They also can't see what happened to the interrupted turn. I want the recyclerView on the stopped screen to keep showing the remaining turns. The "توقف چاه" row comes first, then علی محمدی, رضا کریمی and مهدی احمدی. No row should carry the AnimationDrawable background used for the running turn. علی محمدی, farmer 12, should keep the roughly 50 minutes left of his turn instead of losing them or being reset.

The list and adapter code probably need adjusting so that they produce these rows while stopped. That code still needs a look. In the test, I read rows through the existing rows/text helpers. I check the names in order and that no row is animated. Elapsed time during the test can shave off a minute, so the amountWaterTime check on rows[1] accepts 0:49 or 0:50 rather than one exact value. The stop/start toast checks that follow stay as they are.